The "update downloaded" snackbar in MainActivity, shown after an in-app update finishes downloading, is written against unreadable member names such as `OOOoooo`, `oooOooo` and `oOoOOoo` on Snackbar and InstallState. It does not read like normal Material or Play Core code and is hard to maintain. The same happens in the snackbar action click listener. The snackbar should be built and shown through the libraries' public API, with its message, an indefinite duration, a "restart" action that completes the update, and the primary colour on the action.

Today the install-state listener checks `state.oOooooo() == 11` to decide that the download is complete. The snackbar is then created with `Snackbar.OOOoooo(view)`, which passes no message or duration. Its view is read through `oooOooo` and its context through another unclear member. An `oOoOOoo` flag is set to true or false next to the action's visibility, and it ends with `snackbar.oooOooo()`. In the click listener, dismissal goes through `Ooooooo(1)`, next to an unused `Snackbar.OOoOOoo` read. I can't say for sure what each of these members maps to, so I'll swap in the public calls their use implies. Those are `installStatus()`, `Snackbar.make(view, R.string.app_update_downloaded, Snackbar.LENGTH_INDEFINITE)`, `snackbar.view as ViewGroup`, `snackbar.context`, `show()` and `dismiss()`.

The flag assignments go entirely, since there is no public setter for them. The visible action still gets its text and listener, or is hidden with the listener cleared, and the colour is still applied in both branches. I'll keep the manual action setup through `SnackbarContentLayout.actionView` rather than switch to `setAction`. That keeps the hide-on-empty-label behaviour and the `ActionClickListener` wrapping as they are.

The message string and LENGTH_INDEFINITE are my reading of what the snackbar should show. `R.string.app_update_downloaded` still needs to be checked in resources. A check should confirm that the snackbar appears when the status is 11 and stays until tapped. Tapping should call `completeUpdate()` and dismiss it, and the action text should use the primary colour.